The dispatch lambda that replays the button and the comment cards is hard to follow. Its calls go through helpers with unclear names filed under unrelated packages. One is a changed-flags helper in `ma`. Others are the Instagram and Tweet comment cards under `com.bumptech.glide`. `Modifier` comes from `t0`. The editors around it have already moved to the plain Compose names and to their own editor classes. This class should do the same: point at the real Compose runtime and UI types, and at the editors that own each card. Behaviour on recomposition must not change.

Today `DispatchLambda` holds a class id that picks one of five composables to replay from `invoke`. Class id 0 replays `ButtonComposable.Button`. In that case `$value` carries the caller's changed flags and `$changed` carries the defaults mask, so the code passes `$value | 1` through the helper and `$changed` as the last argument. The other four cases pass `flags | 1` through the same helper and take no defaults word. Cases 1 and 3 go to `ItemCards.ItemCard` for Facebook and Threads. Cases 2 and 4 go to `com.bumptech.glide.c_2.f` and `c_2.p` for the Instagram and Twitter comment states. The helper is `ma.f_2.S`, and the modifier type is `t0.Modifier`. Those names say nothing about what they do.

The neighbouring code shows where each piece belongs. `InstagramEditor` describes itself as owning the rendered comments with their cards, and `TweetEditor` does the same for replies. `ContentSwitchLambda` already calls `postscreen.FacebookEditor.screen` and `RecomposeScopeImplKt.updateChangedFlags`, and takes `androidx.compose.ui.Modifier`. So I'll send case 2 to the Instagram card in `postscreen.InstagramEditor` and case 4 to the Tweet card in `postscreen.TweetEditor`. I'll swap `f_2.S` for `updateChangedFlags` and use the Compose `Modifier` in the constructor and in the case 0 cast.

I could leave cases 2 and 4 pointing at the old `c_2` entries and rename only the imports. That would keep a second path into the card code that no longer matches where the editors keep it. Going straight to the editor classes means one place to read. I'll write the calls fully qualified, to match the style `ContentSwitchLambda` now uses, even though the imports are also updated.

Behaviour must be identical, and there are two places to watch. First, case 0's reversed use of the fields: `$value | 1` still goes through the flags update and `$changed` stays the defaults argument. Swapping them would silently break default handling for `Button`. Second, whatever `f_2.S` did must match `updateChangedFlags`. That is probably the case, but I'll check before relying on it. The casts on `target`, `second` and `content` stay as they are, and the argument order of each card call must match the editor method exactly: enabled, onClick, index, state, then the two callbacks, the composer and the flags.

Beyond this file, the editor classes need card entry points with that signature. Any other callers of `c_2.f`, `c_2.p` or `f_2.S` probably need the same treatment. I'll search for remaining references before removing the old holders. A test should drive each class id through a recomposition and check three things. The matching composable runs with the force bit set in its changed word. Case 0 still receives its defaults mask. Tapping an Instagram or Twitter card still selects or removes the right comment.